On the channel growth screen, three things misbehave. When a trends request fails, the loading indicator stays on screen indefinitely. When the user picks a channel in the filter spinner, the trends reload for a fixed month range instead of the period chosen in the data-type spinner. Repeated loads can leave stale or duplicated channel rows. Loads should be correct, respect the chosen period, and always end with the loader hidden.

Right now populateChannels appends into the activity's channelList, channelsByCode and channelCodes fields. It appends as it walks the reports. The lines here don't show those fields being cleared, so each reload probably stacks new entries on top of the old ones. The grouping logic also reads hierCode and trendPeriod before the fields are filled. I will build fresh local collections inside the method and assign them to the fields only at the end. That way every call starts clean, and the activity never sees a half-built set. I prefer this to clearing the fields at the top, because a clear leaves a partial state on screen if something throws midway. The names will shadow the fields, so the final assignments need an explicit this.

The loadTrends subscription's error branch only logs the error. That leaves the loader showing. It should call hideLoader before logLoadError. In the filter's onItemSelected, the reload passes trendMonths, and a comment says so on purpose. That makes the chart ignore the period the user chose, so it should pass trendPeriod and the comment should be updated.

Tests should check three things. The channel lists should not grow across repeated loads with the same data. A failed trends request should hide the loader. Choosing a filter should request trends for the selected period.